The itinerary detail presenter's method for turning a trip reminder on or off is called navigateToDate, but it doesn't navigate anywhere. That misleads anyone reading or calling it. Rename it so the name says it sets or removes a reminder, keeping behavior unchanged.

The presenter's override of navigateToDate(time, remind) saves a reminder when remind is true, along with a dialog. It removes the reminder otherwise and leaves the view as it is. The comment near showSections also names navigateToDate as the method that saves or deletes. The interface declares the method as navigateToDate(Date, isDeparture), which fits neither the real argument nor what the method does. The fragment's header callback forwards time and liveActivity to it. I'm renaming the method to setReminder, not adding a new method beside the old one, because a second name would keep the confusion going.

Because it's an override, the interface declaration needs the same rename. I'm also renaming its boolean parameter to remind. The fragment's lambda and the comment by showSections get updated to match. Other implementers or callers of the interface probably exist, so I still need to check for them. Behavior doesn't change. A test that calls the method with true and false should still show the save-and-dialog versus delete paths once it is renamed.